In the big files screen, picks made inside one card survive leaving it. After "select all" in a card, pressing back and opening another card, or the same one again, can still show the old freed total and an enabled delete button. Leaving a card should drop its picks, so every card opens with nothing counted.

When a card's list is open, BigFilesFragment.onBackPressed clears viewModel.pendingNavigation, drops the adapter, detaches it from fileList and calls updateUi. It never leaves delete mode, so the picks and the freed total probably carry over to whichever card opens next. The fix that fits the code is to call setDeleteMode(false) on that back path. That reuses the existing exit from picking rather than clearing the selection by hand in several places. I still need to check that setDeleteMode(false) really empties the picks and not just the toolbar state.

The test goes where the old one picked everything in the card. After select all shows "57.2 MB", it presses back, opens hugeFilesCard and waits for its single row. There it expects "0 B" and a disabled actionBtn. It then goes back to mediumFilesCard and expects "0 B" again with two rows. The old step unpicked the song with a tap. The new step picks the archive alone with a long press and expects "9.5 MB" before running the delete. That covers entering picking from a clean state.